When the picker grid's preview is opened on one picture, any picture already checked in the grid but never shown in the preview is dropped when the user taps 完成. All pictures checked in the grid should come back. Deleting the last picture in the preview should also close cleanly.

When the preview builds mImgList from the cursor, it makes a MediaEntity for each image and sets its create time, but never marks it as checked. Grid selections probably reach the preview only as names in mCheckedList. So an entity is checked only if its page is shown and toggled, and the done path drops the rest. I mark each entity with mCheckedList.contains(mName) as it is built. This uses the state the activity already has, and I don't have to change the done handler. The test should check two images, a.png and b.png. b.png is checked in the grid, and the preview is opened on a.png. After 完成, the result's CheckedMediaList should hold exactly b.png.

Separately, in the delete flow, when mMediaList becomes empty, the code calls finishPreviewImageActivity without first dismissing the confirm dialog. That probably leaves the dialog attached to a finishing activity. I dismiss it before finishing, the same as the other paths probably do.